In the Help-About handler of UsgsControlFrame, the StringBuffer that builds the dialog's HTML text is named sb1. The name says nothing about what the buffer holds. Rename it so the method reads clearly. The About dialog's content and behavior must stay exactly the same.

Right now helpAboutAction builds the dialog text in a StringBuffer called sb1. It starts with "<html>" so Swing renders it as HTML, then appends the bold plug-in title, a "Version " line and _versionID. It passes sb1.toString() to JOptionPane.showMessageDialog under the title "About USGS DSS Downloader". The only problem is the name: sb1 hints at more buffers and doesn't say what it holds. I'll rename it to aboutText everywhere in the method.

I could also move to StringBuilder or a single concatenated string. But that changes more than the readability fix needs, so I'll keep StringBuffer and the same append calls. The variable is local, so nothing outside the method is affected. Nothing to test beyond checking that the dialog still shows the same HTML title and version text.